The SVG path parser gets two parts of the path spec wrong. Extra coordinate pairs after an M or m command should be treated as line segments, and after Z or z the current point should return to the subpath's start. Today both cases produce misplaced or wrong geometry in the rendered shape.

The parser tracks the current point in px and py, the last control point in ctlx and cply, and the active command in ca. Two things go wrong. After a moveto, ca presumably stays as 'M' or 'm'. An extra coordinate pair such as "M10 10 20 20" then becomes another moveto instead of a lineto. After 'Z' or 'z', path.close() runs but px and py keep the last drawn point. A following relative command like "z m 5 5" is then offset from the wrong place, when the spec says it should start from the subpath's start.

I'll add sx and sy, set them from px and py whenever a moveto finishes, and restore them on close. In the moveto case I'll set ca to 'l' for 'm' and 'L' for 'M', so implicit pairs keep the right relative or absolute sense. This probably relies on the loop reusing ca when no new letter appears, which I should check. Tests should pin down that "M0 0 10 0 10 10" draws lines, that "m" followed by extra pairs gives relative lines, and that "z" followed by a relative command starts from the subpath origin.